When a user swipes away a push notification, the app has no record of which deep link that push carried. The dismissal broadcast has no link attached to it. The link of a dismissed push should reach the receiver so it can be kept for later use.

The method builds a delete PendingIntent aimed at AppboyBroadcastReceiver. Its action is the package name plus DORTAVEL_NOTIFICATION_DELETE_SUFFIX. It uses request code 0 with FLAG_CANCEL_CURRENT, so all notifications share a single live delete intent. Today that intent carries only the action. When the receiver handles a dismissal, it has no idea which push it came from. The factory sets the static deepLink just before this method runs, so the value is available at this point. I attach it to the intent as the "uri" extra, which is the same key the push payload uses. The receiver can then save it.

Because of FLAG_CANCEL_CURRENT, each new notification replaces the shared intent. That means the extra always reflects the most recently built push, not necessarily the one the user dismissed. I need to check that the receiver really reads "uri" on the delete action and stores it. A test should build a push with a known uri through the registered factory and pull out its deleteIntent. It should then check that the broadcast intent carries that uri, and that delivering it leaves the link saved.